The queue's limit on concurrent dungeon builds is not enforced reliably. When jobs stall because their chunks are unloaded, the queue keeps starting new builds beyond the cap. A job that just finished also blocks a slot for one more check. The cap should count every build in progress, no more and no less.

Right now `tick` gates new starts on the value returned by `runActiveJobs`, which is `ready.size()`. That is only the number of jobs that were ready and advanced this tick. A job waiting on unloaded chunks is probably not in `ready`, so it does not count toward `MAX_RUNNING_JOBS`. The queue can then keep pulling sites from `PENDING` and pile up stalled builds. In the other direction, a job that completes this tick is still counted, and the old comment admits this. I'll check `ACTIVE.size()` after `runActiveJobs` instead. That measures what is actually in flight. I still need to confirm that completed jobs leave `ACTIVE` inside `runActiveJobs`, so a freed slot is visible at once. I'll keep the return value for now, since other callers may use it, and drop the stale comment.

The test should populate a wider area and enqueue several spread-out sites. It should unload a chunk near each new site so those jobs can't advance, then assert that `getActiveSites()` settles at the cap (4 in the test) instead of growing. Widening the populated area means the plan test's probe coordinate at the edge of the populated area has to move outward as well.